The measure-property and measure-distance commands each carry their own identical copy of the final "tap to place the label" step: set the anchor, create, save, restart, or show the error. This duplication should be folded into one shared behaviour so the two cannot drift apart.

Today MeasurePorpertyCommandNew handles the tap after picking in a private anchorStep, and MeasureDistanceCommand has its own private anchorStep. In both, the tap position becomes the anchor through setAnchorX and setAnchorY. If create() succeeds, measureStep resets to 0, MEASURE_TIPS_CANCLE is posted, the measure is saved, and close() and executeNew() restart the command. Otherwise processError runs. Besides the step number in their doc comments, the only difference between the two copies is the cast, to MeasureProperty in one and MeasureDistance in the other. None of the calls in the body needs the subclass type, so probably the cast buys nothing.

I'll put one protected createAtAnchor in SMeasureCommand that works on the base Measure from getMeasure(). Both commands then call it in place of their private methods. I need to check that setAnchorX, setAnchorY and create are declared on Measure and that measureStep is accessible from the base class. A test should confirm that both success and failure still go through the same restart paths for each command.